In the 31_2 frame style group, some config keys point at the wrong entry. The subtitle color constant reads the subtitle font entry, the subtitle font constant reads the subtitle color entry, and the content font constant reads a content color entry. So subtitle and content text in 31_2 frames can pick up the wrong values. Each key should read the entry its name describes.

In FrameStyleBasicConfigs the 31_2 group has three bad values. STYLE_C_31_2_TEXT_SUBTITLE_COLOR holds "31_2_text_subTitle_font", STYLE_F_31_2_TEXT_SUBTITLE_FONT holds "31_2_text_subTitle_color", and STYLE_F_31_2_TEXT_CONTENT_FONT holds "31_2_text_content_color". The doc comment says the name and the value suffix can differ, which seems to explain the mismatch away rather than justify it. The other entries in the group, such as 31_2_position_color and 31_2_text_name_font, already match their names, and so does the nearby 31_3 subtitle color key. I'll fix the three string values so each suffix matches its name. I'll keep the constant names as they are, since callers use them. I'll also reword the comment to say the suffixes match.

There is a risk. If stored configs or resources were written with the swapped keys, they would now go unread, so the data files for 31_2 probably need a check and maybe a migration. Callers that swapped the constants to make up for this would also break. A test should check that every 31_2 constant named _COLOR ends in "_color" and every one named _FONT ends in "_font".